The lazy component getters in this class, such as the ones for EB.ErrorProcessing, USIRAC.IRA, EB.SystemTables and AA.Framework, are full of casts that do nothing. Each getter casts its own field back to the type the method already returns. This clutters the code, makes reviewers wonder whether a real type conversion is happening, and probably triggers redundant-cast warnings from compilers and linters. The getters should read cleanly and carry only the casts that are actually needed. Behaviour must not change: each component stays cached per instance and is still shared through the session.

Each private getter here follows the same pattern. If the instance field is already set, it returns it. Otherwise it asks the session's getComponentCache for the component under its dotted name, such as "EB.ErrorProcessing" or "AA.Framework". If that yields nothing, it builds a new component and stores it via putComponentInCache, then returns the field. In both return paths the field is cast to, for example, component_EB_ErrorProcessing_22_cl, which is exactly the method's return type. The fields are assigned only from expressions already cast to that type, so they are probably declared with it. That makes the return casts pure noise.

The casts that matter are the ones on the results of getComponentCache and putComponentInCache. Those calls probably return a general component or Object type, so narrowing them is required, and I keep them. I drop only the casts on the returned field. I also looked at whether to restructure the getters into the shape a related class uses, nested null checks with no else branch and one return at the end. That would be a larger rewrite of generated-looking boilerplate for no gain, so I leave the control flow alone and touch only the redundant casts. The same clean-up applies elsewhere, where a freshly constructed component is cast to its own class before being passed to putComponentInCache. That cast is equally pointless, and I remove it there for EB.Template and USIRAC.IRA, again keeping the outer cast on the cache call's result.

There are few edge cases because no semantics change. Removing a cast to the field's own static type cannot alter which object is returned. It also cannot suppress a ClassCastException, since any wrong object from the session cache still fails at the retained cast on assignment. Null handling is untouched: the field check, the cache lookup and the put-on-miss all stay as they are. Other generated classes probably share this pattern and may deserve the same treatment, but that needs a look rather than an assumption.

For tests, the main guarantee is that the class still compiles and behaves identically. A useful check is that calling a getter twice returns the same instance. It should also confirm that a second instance on the same session receives the component already placed in the session cache rather than a new one. Compiling with redundant-cast warnings enabled should show these getters no longer flagged.